The fields in DismissLambda have names that mislead. A FocusManager is called `dialog` and a WithdrawVm is called `listener`, so a reader can't tell what invoke() really does. Rename them after what they hold, to match the naming in the related callback classes, without changing behaviour.

DismissLambda stores a FocusManager in a field called `dialog` and a WithdrawVm in one called `listener`. invoke() calls clearFocus(false) on the first, then updateMaxAmount(index) on the second, and returns Unit. Neither name says what the object is. `dialog` suggests a dialog is being dismissed, when all that happens is focus is cleared. Sibling classes have the same problem, for example `loadingState` and `handler` used for a FocusManager or a view model. I'm making them consistent across the board, using `focusManager` and `viewModel`.

I rename the fields and the constructor parameters together so the assignments stay easy to read. The fields are public, so any code that reads `dialog` or `listener` directly would break. That probably doesn't happen, but I still need to search the project to check. The order of the calls, the false argument and the index passed through stay exactly the same. A test only needs to pin that down: invoking clears focus with false, then calls updateMaxAmount with the stored index.